The web service callbacks report outcomes with bare numbers: 1 for no response, 200 for success, 500 for an unusable body. These magic numbers are repeated across many service classes, so their meaning is unclear and they can drift apart. Give them shared, named meanings.

In DeleteFieldMemberService.onPostExecute, a null result calls mListener.onError(1). Otherwise the code reads the "status" int and calls onSuccess when it equals 200. Any other status is passed to onError unchanged, and a JSONException becomes onError(500). The same pattern of literals appears in DeleteCropService, DeleteFieldService, AddFieldService, the update services, MakeOrderService and RegisterUserService. Each copy carries its own comment explaining what 1 or 500 means. I want one definition on WebServicesManager that every service refers to: CONNECTION_ERROR, OK and INTERNAL_SERVER_ERROR.

The values must stay exactly 1, 200 and 500, because listeners probably switch on those numbers. Passing other statuses through unchanged also stays as it is. Callers that compare against the literal numbers still need a look and could move to the names too. A test should pin down three cases: a null result gives 1, a body with status 200 gives success, and a body missing "status" gives 500.